The static helper in HTMLView that copies layout parameters names its arguments params1 and params2. Call sites cannot tell which one is read and which is written without reading the body. The names should make the direction obvious, with no change in behavior.

copyLayoutParams reads width, height, leftMargin, topMargin and gravity from its first argument and writes them into its second. If the second is null, it builds a new LayoutParams from the first argument's width and height, then fills in the margins and gravity. It returns whichever object it wrote into. The javadoc repeats the opaque names, so the direction is easy to get backwards at a call site. I'll rename the parameters to source and target and update the javadoc to match. I'm not reordering the arguments or adding an overload, because that would change semantics for existing callers.

The null-target branch and the statement that other fields of target stay as they were are unchanged. Parameter names aren't part of Java's call contract, so callers need no edits. Any existing test covering null creation and overwriting of an existing target should pass unchanged.